In YailForm, the method that names an event handler declares a return type of Object even though it always produces a Symbol. Every caller has to cast the result back to Symbol. The method should declare its real type so callers get it without casting and the compiler can check it.

Right now lookupHandler builds its result with Symbol.valueOf on componentName + "$" + eventName, but it declares the return type as Object. Both places that use it, the event dispatch path and handler(), cast the result with (Symbol) before passing it to lookupInFormEnvironment or addToFormEnvironment. Those casts can never fail. They are only noise, and they hide from the compiler what the method actually guarantees. I'll narrow the declared return type to Symbol and drop both casts. A wider type could only make sense if some subclass meant to return something other than a Symbol, and the casts already assume that never happens.

Narrowing the return type is a covariant change, so callers that store the result as Object still compile. A subclass that overrides lookupHandler with an Object return type would stop compiling, though, so I still need to check for overrides across the project. Behaviour does not change. A test only needs to confirm that handlers registered through handler() are still found by name when an event is dispatched.